The adapter classes, EmojiInfoAdapter among them, implement an interface called JsonAdapter that is not the Apollo adapter type. They should work with Apollo's own adapter contract so they can be plugged into operations and custom scalar handling and compile against apollo3.

EmojiInfoAdapter holds a singleton INSTANCE and a RESPONSE_NAMES list of "emojiUnicode", "title" and "type". It reads a JsonReader, but it declares JsonAdapter as its interface, which is probably a local or unresolved type and not what Apollo's runtime expects. The same pattern runs through LocationAdapter, CommentIdAdapter, VariablesSerializer and the other adapters, so the fix has to be the same everywhere rather than a one-off. I will make each of them implement com.apollographql.apollo3.api.Adapter. I will also import Adapters, CustomScalarAdapters and JsonWriter, since Apollo's fromJson and toJson signatures use the last two of those types.

Keeping a JsonAdapter shim that extends Adapter would be smaller, but it keeps a second, confusing contract alive. The existing fromJson/toJson method signatures still need a check against Adapter's, including the CustomScalarAdapters parameter. Some adapters, such as the input-only ones, may throw on read, and that stays as it is. A test should round-trip an emoji object through INSTANCE and confirm that a missing field still fails.